The type name CreatorModel is misleading. It backs account-wide screens such as the feed row, the status panel, profile editing and tip settings, not just creator data. Rename it so readers understand what the view model is for, and update every place that uses it.

Today FeedScreen.Content takes a Creator plus a CreatorModel from app.creator2, and only passes the model through to the composable row. The same model type shows up in many places. StatusPanel.Panel reads uiState from it. The action classes post requests through it, for example ActionRunnable, and SaveTipsOrReportAction keeps it in a field named api. CommunityScreens takes it in its screen functions. The model clearly serves account-level state, so the name CreatorModel misleads.

I'm doing a straight rename to AccountViewModel rather than adding a wrapper or a type alias, because a wrapper would leave two names for one thing. In this file the import and the Content parameter type change, and nothing else. The callers have to follow in the same step or the casts break. ActionDispatcher casts this.second to the model type before calling FeedScreen.Content and StatusPanel.Panel, and ActionRunnable, SaveTipsOrReportAction and SettingsEntryContent use it too. There is no change in behaviour, so compiling the whole project cleanly is the main check. A smoke test that the feed row still renders and dispatches its callback would also help.